Several auth SDK Compose screens repeat the same scaffolding: select account, phone enter, finishing success, passport profile, password enter, and probably others. Each one remembers a snackbar host state, builds a notice service from it, observes a notice channel, and wires a Material Scaffold with the default top bar, the notice host and the shared screen background. The copies are identical apart from title, channel and back callback, so a change to how screens show notices or top bars has to be made in every file. Screens should share one scaffold. Their look and behaviour must stay exactly as today.

In the select-account screen, SelectAccountScreen computes `enabled`. It then gets a snackbar host state from SnackbarStateProvider and a notice service from NoticeServiceProvider, and calls `noticeChannel.observe { it.show(noticeService) }`. It opens a Scaffold whose topBar is TopBarDefault with the screen title and onBack. The snackbarHost is NoticeHost and the background comes from ScreenDefaults. The phone enter, finishing success and passport profile screens do the same thing with their own channel names (notificationChannel, errorsFlow, channel) and their own title resources. The password enter screen's imports point the same way.

The duplication is the real problem. I'll add a shared composable, AuthScaffold, in the auth ui.compose package. It takes the title, the Channel of Notice and onBack, and passes PaddingValues to its content lambda. I prefer this over a helper that returns only the notice service. A helper like that would still leave every screen wiring Scaffold, TopBarDefault, NoticeHost and the background itself, and those parts belong together. Keeping the content lambda's padding parameter means the bodies stay as they are, for example `Column(Modifier.fillMaxSize().padding(padding))`.

Some edge cases. PhoneEnterScreen returns early from the content lambda with a labelled return, so `return@Scaffold` has to become `return@AuthScaffold`. The snackbar state and notice service are remembered inside the shared composable, so they stay tied to each screen's composition just as before. In PhoneEnterScreen the `number` rememberSaveable stays above the scaffold call. In each file I'll drop the Scaffold, NoticeServiceProvider, ScreenDefaults, SnackbarStateProvider, NoticeHost, TopBarDefault and observe imports and add the AuthScaffold import. Notice stays imported where the channel type still uses it. TextColors from acceptTerms.presentation is still used, so it stays. Other screens that use the same pattern should be converted the same way. A search for SnackbarStateProvider usages should find any I miss.

For testing, a Compose UI test should check that the title appears in the top bar and that tapping back calls onBack. It should also check that sending a Notice into the channel shows it in the snackbar host, and that the content gets the scaffold padding. I'd run it against the shared scaffold and at least one converted screen, such as the select-account screen.